In the video instruction screen, the YouTube player's initialization callback takes a boolean parameter named just `b`. Readers can't tell what it means without looking up the API. Give it a self-describing name, and keep the comment in step with it, so the player setup logic is easier to follow.

Inside `onInitializationSuccess`, the listener passed to `playerFragment.initialize` takes a third parameter called `b`. The code only does the player setup, starting with `setPlayerStyle(DEFAULT)` and `setShowFullscreenButton(false)`, when `b` is false. The comment above that check also talks about "b", so both the comment and the condition are opaque. The flag says whether the player was restored from an earlier state, so `wasRestored` describes it properly.

This is only a rename. I rename the parameter, update the comment, and change the condition to `!wasRestored`. The logic stays the same. I keep the parameter in place rather than dropping it, because it is part of the listener interface's method signature. No test needs to change, since behaviour is identical. The other files in this change probably need a separate look, and I shouldn't assume they relate to this rename.